In the feedback date, time and like/dislike screens, the block in `checkAnswerSelectedAndUpdateUi` that restores a saved answer is indented one level too deep, as if it sat inside a missing block. That makes the methods misleading to read. Fix the indentation only. Behaviour must not change.

Right now `checkAnswerSelectedAndUpdateUi` reads `mSelected` into `answer`. Then, only when `TextUtils.isEmpty` says the answer is not empty, it updates the UI. In FeedbackDateFragment it sets `mFeedbackDateTv` from `Utilities.convertDateToUser`. Any exception is logged through `FileLog.e`. The `if` block is indented deeper than the statement before it, which suggests a wrapper that does not exist. The time fragment has the same problem and also has a stray blank line. In the like/dislike fragment the closing braces carry the same extra depth, including around the nested `else if`.

I am only re-indenting these blocks. I will not restructure them, for example by returning early on an empty answer. That would be a real logic edit mixed into a cleanup. Each method keeps its conditions, calls and try/catch exactly as they are, and the brace count stays balanced. An empty or null answer still leaves the views as they are. No test should change, and existing UI behaviour should stay identical.